On the outgoing call page, once the call controls have hidden after their idle timeout, a touch that lands where a control sits does two things at once: it brings the controls back, and it also operates whatever control is under the finger. A user who taps the screen just to reveal the controls can unmute the mic or trigger another button without meaning to. The first touch after the controls have hidden should only reveal them. A control should act only on a later touch, once the user can see what they are pressing.

Today `CallTouchFrameLayout.dispatchTouchEvent` hands every event to the touch callback first and only then calls `super.dispatchTouchEvent`. The callback probably makes the controls visible again on a finger-down. So by the time the children get that same ACTION_DOWN, the mic button is already shown and hit-testable. It takes the gesture, and the following ACTION_UP toggles it. That ordering is the cause: the reveal happens before dispatch, inside the same event.

I plan to reverse the order. `super.dispatchTouchEvent` runs first while the controls are still hidden, so no hidden child claims the down. The callback runs after, and I return the saved `handled` result so the return value stays the children's answer. The callback still sees every event, including the down that wakes the controls and the ups that probably restart the 10 s hide timer. The other option I considered is having the callback consume the wake-up touch or set a flag that the controls check. That spreads the logic around, and the controls would need to know about visibility state. Reordering keeps it in one place. One edge case still needs a look: the callback now sees events after children may have changed state. The existing assertion already covers a tap in the page middle while the controls are shown, checking that they stay shown and the mic is untouched.

In `CallOutgoingTest` I extend the existing flow. The `finger` helper takes a position. I keep the middle point for the first checks and compute the mic's centre from `getLocationInWindow`. After the controls hide, one down/up at the mic should only reveal them, with `mic.isSelected` still true and the engine's `isMicrophoneMuted` still true. A second down/up there should unmute, so both become false.